When someone taps "take exam now" on a past-paper (real exam) they have not bought, the exam start screen sends them to an order page that does not know which paper it was for. The order should be for that specific paper, so they can buy it directly.

Today showTrueExam hands ExamBeginActivity only the exam record id returned by startTrueExam. When the exam start call then answers NO_BUY, the begin screen has nothing that says which paper this was. So the order it opens cannot point at the paper the user tapped. The paper id is known only in the click handler, as entityBean.getId(). The presenter callback gets just the CreateCustomExamEntity.

I'll store the id in a paperId field when exam_now_in is clicked. Then in showTrueExam I'll build a Bundle with both "examRecordId" and "paperId" and start ExamBeginActivity with it. I'm skipping the ExamBeginActivity.start helper because it takes only the record id. I could widen the helper or pass the id through the presenter, but the field is the smallest change. ExamBeginActivity probably needs to read "paperId" and pass it on to the order screen, and I still need to check that the key names match.

One edge case: a second tap before the first callback comes back would overwrite paperId. The test should open the list, tap the first item (id 71), and hit NO_BUY. It should then check that initOrder carries shopData 71-EXAM-1 and that the exam screen finishes.